The venue has several more information texts besides "getting here": its style, mobility, coaches, services, shopping and opening hours. Today only the Getting There screen can show such a text, decoded and rendered as HTML in a white, rounded, purple-bordered box over a transparent background. The other texts have no screen of their own. Each of them should get a page that renders its text exactly as Getting There does, with the same decoding and the same look. That keeps the venue info consistent, and any later fix to the rendering then applies to every page.

Right now the whole rendering sits inline in GettingThere's onCreate, just after the cursor loop closes. It finds the WebView with id html and sets its background colour to 0 so the layout shows through. It sets the default text encoding to UTF-8 and takes the getting-here text from the first entry of tempPlaces. That text then goes through a fixed chain of steps: decodeUTF, restoring &lt; and &gt;, turning "%20" into a space, dropping "%5Cn", restoring &apos;, TextUtils.convertString, and finally removing a literal backslash followed by t. The result is placed unescaped inside a styled container div, JavaScript is enabled, and the page is loaded with a null base URL.

The new venue info pages need exactly this treatment, only with different source text. The logic is bound to the activity and to tempPlaces, so another screen cannot reach it. I could copy the block into the new activity, but then two copies of a sensitive, order-dependent replacement chain and a long CSS string would drift apart. Extending GettingThere is the wrong fit too, because it is a MapActivity with map and image setup that the info pages have no use for. The smallest honest step is to move the block unchanged into a static method on GettingThere that takes the WebView and the raw text. GettingThere calls it with its getting-here text, and the info activity calls it with whichever venue field its page asks for. I keep it package-private because the new activity probably lives in the same package, so the method does not need to become public API.

The method body has to keep the steps in exactly their current order. The comments already explain why this matters: tags are decoded and restored before the percent and backslash cleanup, and the last pattern matches backslash-t, not a tab. I move those comments along with the code. Being static, the method must not touch instance state. It only uses the WebView it receives and its own settings, so nothing about GettingThere's fields leaks in.

One edge case needs a look. decodeUTF runs a regex matcher directly on the text, so a null text fails there, just as it would have before. The venue getters for style, mobility, coaches, services, shopping and opening hours may return null for a venue that lacks some section, so the new caller should be checked against real data. Empty text is harmless and simply renders an empty box. The first venue info entry is assumed to exist, the same way GettingThere assumes tempPlaces has an entry.

Around this, the new info activity needs a layout that provides a nav view and a WebView with the html id. It must be registered in the manifest, and whatever menu launches it must pass the page name and title extras. Those still need a look beyond this file. GettingThere's behaviour itself should stay identical apart from the call site.

A test should pin down that both paths produce the same page. Given a text containing a \u escape, escaped angle brackets, "%20", "%5Cn" and a backslash-t, the WebView should end up with data in which the tags are real markup, spaces are restored, and the dropped sequences are gone, all wrapped in the container div. That should hold for Getting There and for at least one info page such as opening hours. It can probably be checked through the shadow WebView's last loaded data.